The voice tests for result and bid announcements are loose and timing-fragile. The open-result check only asserts that some spoken text starts with "Morning Star open result: ". It never checks the full announcement, so a wrong patti or digit would pass. The result-poll helper also sleeps a fixed 1.5 s after every poll. That slows every test, and it can still be too short on a busy machine. I want the open-result test to pin the exact spoken sentence for a known patti. I want waits for speech to end as soon as the speech arrives, with a generous upper bound.

The poll helper, nextResultPoll, idles the main looper for 31 seconds so the 30 s result poll fires, then sleeps a flat screen.waitMs(1500). The open-result test publishes a result with only market and half. It then asserts with anyMatch that something spoken starts with "Morning Star open result: ". Because no patti is fixed, the test cannot know the full sentence. The bid test already polls up to 50 times at 100 ms while spoken() is empty, then compares the exact list.

I'll add a helper, spokenAfterWait(count), that polls every 100 ms for up to 100 tries until spoken() has at least count entries, then returns the list. That ends the wait as soon as speech lands and allows about ten seconds under load. The bid test's inline loop becomes a call to this helper with count 1, which also widens its bound from the current 50 tries. nextResultPoll then keeps only the looper idle, and its doc comment drops the part about waiting for what the poll starts.

For the open result I'll send "patti": "128" in the /__test/results body. That makes the text deterministic, so I can assert equality with List.of("Morning Star open result: 128 1."). The trailing 1 is probably the single digit derived from the patti (1+2+8 = 11, last digit 1). I should confirm that against the formatting code and the test endpoint's handling of patti before relying on it. Exact equality also proves nothing else had been spoken by then, such as an earlier stray utterance.

The negative case needs care. When result voice is off, nothing should be spoken, and a wait-for-count cannot return early on silence. So that test keeps an explicit screen.waitMs(1500) after nextResultPoll before it compares the size with before. Only the negative case pays that fixed delay now. The tests should pin the exact open-result sentence, the exact bid sentence, and an unchanged count when voice is off.